The monster dialog code is very hard to follow. Calls on the dialog builder, on the drawable tint helper and on the data manager use one-letter names like `a`, `b` and `c`. The same letter stands for different things depending on its arguments, so you can't tell which call sets a button, a title, the body view or builds the dialog. The same goes for which store a monster or event lookup reads from. Please make these dialogs and lookups read with descriptive names. The dialogs should look and behave exactly as they do now, so the code can be maintained and reviewed safely.

In this class, each dialog is built through a chain on `AlertDialog.Builder`. In the suggest, rating, comments and new-comment dialogs the pattern is the same:
- `.a(String, listener)` adds the confirming button.
- `.b(String, listener)` adds "Cancel".
- `.a(title_linear)` installs a custom title view.
- `.b(view)` installs the body.
- A bare `.b()` produces the `AlertDialog`.

The two confirm helpers use `.a(title)` and `.b(body)` with plain strings instead. Tinting goes through `DrawableCompat.c` and `DrawableCompat.a`. Lookups go through `dataManager.items`, `dataManager.events` and `dataManager.getComments`.

The problem is not a wrong result but that the code can't be read. `b` alone means "negative button", "message", "body view" or "create", depending only on argument types. `a` means "positive button", "title text", "custom title view" or "dismiss listener". One misplaced argument would silently put a view in the wrong slot or build the dialog early, and a reviewer couldn't spot it. `items` also hides that it is keyed by monster id, and `events` hides that it is keyed by monster id too.

I'll map each call to its real meaning from its signature and position:
- `setPositiveButton`, `setNegativeButton`, `setCustomTitle` and `setView` for the button, title and body calls.
- `setTitle` and `setMessage` for the string title and body in the confirm helpers.
- `setOnDismissListener` for the dismiss listener and `create` for building the dialog.
- `DrawableCompat.wrap` and `DrawableCompat.setTint` for tinting.

I could add small helper methods that build a standard two-button dialog. That would change structure as well as naming and make it harder to confirm nothing moved. A one-to-one mapping keeps every chain in the same order, with the same labels and listeners. On the data side, `monstersById`, `eventsById` and `getCommentsFor` say what the key is. `eventsById` probably already exists on the data manager, since the card code reads it. I still need to check the declarations there and point `items`, `events` and `getComments` to the new names everywhere.

The overloads are where mistakes would creep in, so I'll check each call by its argument type rather than its letter:
- `suggestBuilder.a(new RefreshOnDismiss())` takes a listener, not a string.
- `newCommentDialogBuilder.a(new ReloadOnDismiss())` also takes a listener, and both stay inside their existing empty try/catch.
- The no-argument `.b()` must become `create()`, and `.b(view)` must become `setView`.

The comments dialog only has a positive "Close" button, and that should stay. In the rating code, the same `star2` instance is still shared by both ascension bars. The Monster branch still dereferences `monster.baseId` straight after the lookup. Renaming the map doesn't change what happens when that key is missing.

This work goes beyond this file. The card view, the vote response handler and the vote-submit task call the same tint helper through a fully qualified path, so they need `DrawableCompat` names too. They also use an image loader and a crash logger whose calls have similar unclear names, which need the Picasso `with/load/placeholder/into` and `Crashlytics.getInstance().core.log` forms. I'll search the rest of the project for remaining uses of the old names on the data manager before calling this done.

Since behaviour shouldn't change, tests should pin down what users see:
- The suggest dialog shows "Suggest this monster" and "Cancel" with the custom title and top gravity.
- The rating dialog shows "No ratings set" and "Cancel".
- The comments dialog shows "Close".
- The new-comment dialog shows "Submit comment".
- The confirm dialogs show the caller's title, body and button labels in the right slots.

For tinting, the vote icons should be `app_blue_very_light` for the cast vote and `light_gray` otherwise. An Event should resolve its monster through `monstersById`, and comments should still load by MonsterId.